The VOIE order form query describes the verificationBorrower object with two separate types that do not agree: one names the fragment field orderFormData, the other does not. The adapter and the code that reads the query result need to share one shape so the module compiles and the order form data loads.

Right now GetVoieOrderFormDataQuery declares its own AsVerificationBorrower data class, holding __typename and orderFormData of type VOIEOrderFormDataFragment. TypedFragmentAdapter2 is declared as an Adapter of AsVerificationBorrower. The rest of the query code probably works with VerificationBorrower, so there are two parallel types for one JSON object, and they name the fragment field differently. I could keep the separate class and rename its field, but then two types for the same object would remain, along with conversions between them. Instead I'll make AsVerificationBorrower a typealias for VerificationBorrower. That keeps the adapter's declared type unchanged while removing the duplicate.

The adapter then has to build and read the object through the field name vOIEOrderFormDataFragment rather than orderFormData. I still need to check that VerificationBorrower really has a constructor taking __typename and vOIEOrderFormDataFragment. A test should do a fromJson/toJson round trip. It should check that the fragment fields are written into the same object as __typename, not nested under their own key. It should also check that a missing __typename still throws at the !!.